The scroll-syncing code in the material selection screen uses local and field names that don't say what they hold. In `getTargetPosition` a variable called `visibility` actually holds the first visible adapter position. In the left-menu click handler, the intermediate jump target is called `position2`. The scroll listener's layout manager field is misspelled `linerLayoutManager`. These names make the two-step jump-then-smooth-scroll logic harder to follow and invite mistakes when someone next touches it. Please rename them so the code reads clearly. Behaviour must stay exactly as it is.

`getTargetPosition` takes the right list's `LinearLayoutManager` and reads `findFirstVisibleItemPosition()` into a local named `visibility`. It compares that against the category's `thirdIndex`. When the first visible row is at or before the target, it returns `firstIndex + Math.min(itemCount, 8)`. Otherwise it returns `firstIndex`. The value is a position, not anything about view visibility, so the name works against the comment right below it, which talks about the "first visible row". I'll call it `firstVisiblePosition` to match both the method it comes from and the comment.

In the left-menu item click path, the code computes `position` from `getTargetPosition`. It then derives a second value, 60 rows before or after depending on whether `preIndex < nextIndex`. It calls `scrollToPosition` with that value and then `smoothScrollToPosition(position)`. The comment already explains the idea: jump close first so the smooth scroll is short. Calling the intermediate value `position2` hides that role. `jumpPosition` says what it is for and pairs naturally with `position` as the final target. The only other use is the `scrollToPosition` call, which has to take the new name.

`SubMenuScrollListener` stores the layout manager in `linerLayoutManager`, which is a typo. It is assigned in the constructor, used there to seed `visiblePosition`, and read again in `onScrolled`. All three spots have to move to `linearLayoutManager` together, or the class stops compiling. It is a private field of a private inner class, so nothing outside this file can refer to it. That makes the rename self-contained within this file.

I'm choosing plain renames over restructuring. I could pull the 60-row offset or the 8-row cap into named constants, or fold the jump logic into a helper. That would go beyond the request, though, and the inline comments already document those numbers. The goal is readability with zero behavioural risk, so I keep every expression, comparison and constant as it is. The `<=` in the visibility check stays, and so do the ±60 jump and `Math.min(itemCount, 8)`.

There are a few edge cases to keep in mind even though the logic doesn't change. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. In that case the `<=` check is true and the forward offset is applied, same as today. The jump position can go negative or past the item count near the list ends, and that is also unchanged. The constructor only assigns the field when the layout manager is a `LinearLayoutManager`. `onScrolled` dereferences it without a check, and the rename keeps that as it is. I'll make sure no shadowing appears: none of the new names collide with existing locals or fields in those scopes.

No tests should need changes, because no signatures or outputs change. A useful check would still pin the current behaviour of the two-stage scroll. Clicking a lower category should call `scrollToPosition(target - 60)` and then `smoothScrollToPosition(target)`, and clicking a higher one should use `target + 60`. `getTargetPosition` should return `thirdIndex + min(count, 8)` when the first visible position is at or above the header, and `thirdIndex` when it is below. Scrolling the right list onto a header should still move the left selection. A clean compile confirms all three field references were updated.